The known-burst evaluation measures correlation in fixed windows of 6, 36 and 60 around each burst, looking both ahead and behind. These sizes are hard-coded inline, so trying other window sizes means editing code in several places. The evaluation of other bursts has a similar hard-coded limit on how many bursts it keeps. The window sizes should be set centrally alongside the other tunable settings, so experiments can vary them without touching the evaluation logic.

Right now the classification line for each known burst is built from six calls to Correlation.windowCorr on fr_name and fr_syn at the parsed burst position. The offsets are the literals 6, -6, 36, -36, 60 and -60, which the comments label short, mid and far, ahead and behind. The sign carries the direction, so each size really appears twice as a magic number. Changing one size means keeping the positive and negative copies in step, and that is easy to get wrong. I'll read three window sizes from the shared Properties class instead, as windowSize1, windowSize2 and windowSize3, and negate them at the call site for the "behind" variants. That keeps the ahead/behind symmetry by construction. I could have stored six separate signed values, but then the two directions could drift apart, and nobody asked for asymmetric windows.

The three fields need to exist in Properties with values 6, 36 and 60 so current output stays the same. The burst cutoff in Evaluate, currently counter > 6, should likewise move to a Properties.maxNoBursts set to 6 to keep its behaviour. A test should check that the classification line for a known burst is identical before and after with the defaults. It should also check that changing a window size shifts both the ahead and the behind column in matching ways.